On the My Task tab, turning on the "assigned" switch when nothing is assigned hides the list, and that is expected. But turning the switch back off never brings the list back, even when there are available steps to show. The list should show again whenever a later result has items, so users don't get stuck with an empty screen.

In MyTaskFragment, the handler for the status-count response sets myTaskListView to GONE when responseList is empty. When the list is not empty, it builds a new MyTaskAdapter but never sets the view's visibility. Once an empty result has hidden the RecyclerView, it stays hidden. Later successful loads still attach adapters to a view nobody can see. The fix is to set the list VISIBLE in the non-empty branch before creating the adapter. I'll also extend the existing comment so it says the next result with items shows the list again. Another option is to reset visibility when the switch toggles. I'd rather not, because visibility should follow the data that actually arrives, not the user's intent; resetting on the toggle would also flash an empty list before the empty result comes back.

The test in MyTaskFragmentTest signs in as a warehouse user and waits for the adapter to have items. It then checks switch1, waits for myTask_List to go GONE, unchecks the switch and waits for it to be VISIBLE. This relies on that account probably having no assigned steps, which still needs a look. The test needs an import of android.view.View.